The theme screen's pager code is hard to read and maintain. Its tab adapter extends a class from an unclearly named package (Oooo0), and it overrides and calls methods with opaque names such as OooO0o0, OooOo0O, OooOOOo and OooO0OO. Nobody can tell from the code which pager callbacks are involved. ThemeActivity should read as ordinary androidx ViewPager and FragmentPagerAdapter code, in line with the other screens being cleaned up the same way. Behaviour must stay the same: two tabs, and swipe-back only on the first tab.

Today ThemeActivity imports Oooo0 and ThemePagerAdapter extends it. The adapter overrides OooO0o0 to return 2, OooO0oO to choose a title string by position, and OooOo0O to build ThemeEditFragment for position 0 or the chooser fragment otherwise. The page-change listener overrides OooOOOo and OooOOo0, and the second of these calls setSwipeGestureEnabled(position == 0). The listener is registered through viewPager.OooO0OO in initViewPager and unregistered through viewPager.Oooo0O0 in onDestroy. From their signatures and their use, these are getCount, getPageTitle, getItem, onPageScrollStateChanged and onPageSelected, plus addOnPageChangeListener and removeOnPageChangeListener. The superclass is FragmentPagerAdapter.

I'll rename each of them to the real androidx name rather than add wrapper methods or comments. That makes the @Override annotations useful: if I get any mapping wrong, compilation fails instead of hiding the error. DownloadManagerActivity's TabPagerAdapter, ImageLoader, BookmarkAdapter and BrowserActivity move to the real androidx and Glide names in the same way, so keeping this file consistent with them matters.

Some parts still need a look. The listener's remaining callback above this section is probably onPageScrolled and needs the same rename, and the declared type of pageChangeListener must be ViewPager.OnPageChangeListener. I also need to check that the adapter constructor's super call matches a real FragmentPagerAdapter constructor. The add and remove calls must keep using the same field instance. Otherwise the listener is never detached. A test should confirm that the pager still has two tabs with the same titles and the right fragment at each position. It should also confirm that swipe-back is on at position 0 and off elsewhere, and that onDestroy detaches the listener.